On the order confirmation screen, tapping the coupon row before the order summary has loaded (for example, after a network failure) crashes the app. It should tell the user there is a network connection error instead. Two more problems occur when the address changes and prices reload. A coupon the user picked earlier stays selected even though the new total doesn't include it. The coupon badge also keeps its grey "none available" look even when coupons are now usable.

The click handler for ll_coupons reads mProductSureOrderEntity.getTotalPrice() to build the intent for CouponSelectActivity. That field is only set in showProductSureOrderResult. If the request hasn't returned or has failed, the tap dereferences null. The fix is a guard at the top of that case: when the entity is null, I show a toast reading "网络连接错误" and break out. I'm not hiding or disabling the row, because the toast tells the user why nothing happens. It also keeps the existing layout logic as it is.

showProductSureOrderResult runs again on every address change. It already resets mFreightPrice and mProductPrice, but couponsEntity survives, so a stale coupon can be applied to a total that was computed without it. I'll null it there. The badge has a similar problem. The else branch switches tvCoupons to a white fill with #666666 text, but the "N张可用" branch never sets the style back, so once a reload reports zero coupons, a later reload with usable ones stays grey. That branch should set a red #FF0303 fill, white text and text size 12 explicitly. A test should cover three things: tapping the row with no entity toasts and doesn't crash; a reload clears couponsEntity; and alternating between zero and non-zero counts restores the red style.